The country/city search code, which includes the keywords association fragment, the country item query, the result adapter and the search controller, works with two types named `hc2` and `hd2`. Their accessors are single letters such as `a()`, `b()`, `c()`, `e()` and `f()`. Nobody reading the click handling or the adapter binding can tell which field is the city, the country, the MCC or the English name, or what `d()` on a result means. Comments even have to explain "type 2 when f() is true". These should become clearly named types with descriptive accessors. Behaviour must stay exactly the same.

Today the fragment keeps `countryResults` as a list of `hd2` and handles results in `handleCountryResult`. It treats `response == null || !response.d()` as missing data. When an item is clicked, `onItemClicked` reads `hc2` fields by letter. Type is 2 when `f()` is true, and then `a()` is the recorded value. Otherwise type is 1 and `e()` is recorded. `b()`, `e()`, `a()` and `c()` go on to `notifyKeywordSelected`. The first-item path that jumps straight to the search activity does the same, with `resultData.c()` as the item list. Every reader has to rebuild that mapping from how the values get used.

Working across the files, I can pin down what each accessor means. `b()` is the MCC, because it goes to `ul0.l` and `activityEvent.x`. `e()` is the country name, `a()` the city name and `c()` the English name. `f()` answers whether a city name is present. On the result type, `c()` is the item list and `b()` is the query keyword, which the adapter caches for highlighting. `e(int)` sets the code, and `d()` reports success. The name `isSuccess` is my reading of `d()` from how the code uses it. Its real logic lives inside the result class, and I need to check that it still means code 0, because the controller sets `setCode(0)` on success and passes 1, 2 and 3 for the other outcomes.

I'm doing a rename rather than adding wrapper types or helper methods in the fragment. Helpers such as a local `isCityItem(hc2)` would clean up one file and leave the adapter, `CountryItemQuery` and `SearchControllerImpl` opaque. A rename keeps every call site aligned with one vocabulary: `getMcc`, `getCountryName`, `getCityName`, `getEnglishName`, `hasCityName` on `SearchCountryItem`, and `getItems`, `getQuery`, `setCode`, `isSuccess` on `SearchResultData`. The result type moves under `com.huawei.hiskytone.components.search`, so every file that imports it needs the new import path. The item type keeps its current package.

Other code has to follow along. The `SkytoneService.launchActivity` signature takes the item type and has to change, and so does the `onResult` callback signature on `MainThreadCallback2`. The `RecyclerListAdapter` generic parameters in `KeywordsResultAdapter` change too. Any constructor such as `new hd2(3)` becomes `new SearchResultData(3)`. `yp0.get().a(2, value, item)` receives the item as an Object-like argument. I still need to check its declared parameter type, and also check any other callers of these classes elsewhere in the project that still reference the old names. Comments that refer to `f()` and `a()` get reworded to match.

A few edge cases need care. The null checks stay as they are: a null response, a null first result, an empty list and a null first item each still return early. The single-entry-possibly-null contract of `countryResults` doesn't change. Argument order in `notifyKeywordSelected` has to stay exactly mcc, country, city, English name. Swapping city and country during a rename would compile fine and silently corrupt reporting, and the same goes for the ternaries that pick which name to record.

Tests should pin down the click mapping. An item with a city name should yield type 2 with the city as the value. An item without one should yield type 1 with the country. The four notified fields should come out in their current order. On the result side, a response that isn't successful should mark `countryDataMissing`. The adapter should highlight using `getQuery()`. `CountryItemQuery` should copy MCC, country name and English name into each `ul0` in the original order.